The face-comparison failure page and the other real-name verification screens call helpers the app does not provide: a localized-text lookup, a bold-typeface helper and a separate network-check class. The failure page should still show its title, its "scan again" and "other verification" buttons, and the prompt for each kind of failure. Those texts should come from the verification SDK's own text table. The title should be bold, and the network-error text should appear when the device is offline. Without this the flow breaks exactly when users need to be told why their face check failed.

Right now `HCFaceDetectFailedActivity` sets the result title through `LocalizedTextUtils.setText` with `I18nStrings.Holder.INSTANCE` and makes it bold with `AppUtils.getBoldTypeface(this)`. It fills the retry button and the bank-card entry with `I18nStrings.getText`. It then maps `typeError` through a long if/else chain of `HCDetectFailedEnum` values to `m_user_verify_*` keys. Any unmatched value falls back to `m_user_verified_detect_prompt`, or to `t_global_network_error` when `NetworkUtils.isNetworkAvailable(this)` is false. The `verified` flag picks the keys, the submit-button type (0 or 1), the visibility of `llOtherParent` and the prompt colour (`hc_color_c2` versus `hc_color_c3`).

The trouble is that these calls don't line up with what the project offers. The SDK's text table is a static map read by key, where an unknown key reads back as the key itself. Its lookup is probably `getString`, not `getText`, so every text call on this page has to switch to it. The network check belongs in `AppUtils2`, the same helper class the instruction page uses for `maskName`. A separate `NetworkUtils` class doesn't fit there. The branching stays exactly as it is, and only the helpers it calls change.

For the bold title I'm using `Typeface.DEFAULT_BOLD` instead of carrying over `AppUtils.getBoldTypeface(this)`. The system bold face needs no context and no font asset, and the instruction and ID-card screens make the same swap, so the flow stays consistent. The cost is that the title may look slightly different if the old helper loaded a custom font. That seems acceptable for a failure screen. I'm not keeping a local wrapper for the typeface either, because one constant is clearer than another indirection.

The fallback that returns the key for an unknown entry is the edge case to watch. It won't crash, but a missing entry puts a raw key on screen. The table clearly has `m_user_verified_detect_failed`, `m_user_verified_recognize_again`, `m_bankcard_verified_title`, `m_user_verified_detect_prompt` and the `m_user_verify_*` failure keys. I still need to check it for `m_verified_face_detect_failed`, `m_verified_face_detect_restart` and `t_global_network_error`, which the `!verified` path and the offline fallback depend on. `LocalizedTextUtils.setText` keeps using `I18nStrings.Holder.INSTANCE`, so the text class must still expose that holder. The stray `Objects.toString(typeError)` call discards its result, and I'm leaving it alone.

The same move has to happen across the flow. The instruction page and the ID-card page switch to `getString` and the system bold face. Both now read `AuthSession.getInstance().name` instead of `userName`. The permission checks move to `PermissionUtils.hasPermissions` and `PermissionUtils.isAllGranted`, and the instruction page masks the name through `AppUtils2.maskName`. Any other screen that still calls `getText` or `NetworkUtils` probably needs the same treatment.

A test should pin down several things on this page:
- Each listed `HCDetectFailedEnum` value yields its table text.
- An unmatched value yields the generic prompt when the network is available and the network-error text when it isn't.
- `verified` switches the title and button keys, the button type, the `llOtherParent` visibility and the prompt colour as before.
- None of the keys this page uses comes back as a raw key, which would mean it is missing from the table.